After I save changes to a clip, the clip list still shows that clip's old date and cover until the list is reloaded some other way. The saved clip's row should show its current details as soon as the save is announced.

When "Notice_Clip_Save_change" arrives, the receiver checks that the fragment is not detached and that clipAdapter exists. It then calls updateButtonState and notifyDataSetChanged. That only rebinds rows from the data the adapter already holds, so a saved clip's new date and cover are never read back. The insert action already calls fragment.refreshClips(), which probably reloads the clips. The save notice should do the same instead of only rebinding. The old guard for a detached fragment and a null adapter goes away, so I still need to check that refreshClips copes with both cases. The insert path calls it without any guard, which suggests it does, but I have not confirmed that.

A plain rebind was also standing in for reloads elsewhere. When a multi-select delete ends, the click listener gets its own notifyDataSetChanged, because the rows after the removed ones now show other clips. In D(), a clip restored from the recycle bin sets the app-level isEnabled flag, and D() now clears it and refreshes. A test should save a clip and check that its row shows the new date and cover. It should also check that a save notice arriving while the fragment is detached does not crash.